The inbox screen can keep showing the promo banner after it has moved to another state. When the inbox shows its empty message, an error placeholder, or the loaded list of notifications, the promo may still be visible on top of or next to that content. The promo should only appear in the state it belongs to, so those three screens look clean and consistent.

Each render function in InboxFragment sets the visibility of the views it knows about. The empty-state function hides recyclerView, progressView and viewErrorPlaceholder and shows textViewNoItems. The error function hides the list and progress and shows the error placeholder. renderListItemsState shows the recycler and hides progress and the error placeholder. None of these touch binding.promo. So if some earlier state made the promo visible, probably a promo-specific state elsewhere in the file, it stays on screen after the state changes.

The fix that matches the current style is to set binding.promo to GONE in each of these three functions, the same way they already hide the other views. I am not pulling this into a shared "hide everything" helper, because that would be a wider refactor. The one state that should show the promo needs a look to confirm it still sets the promo to VISIBLE. A test should move from the promo state to the empty, error, and list states in turn, and check that the promo is gone in each.